Three problems show up in the fuse SDK's init and re-login flows. When a game handles the agreement itself, or init takes an early path, the SDK never records the server's service-agreement and privacy-notice addresses, so opening those pages later fails. When an optional update cannot be downloaded, because storage is low or storage permission is refused, init never reports back and the game waits forever. A forced update should still quit. On re-login, the channel's previous session should actually be ended on the server rather than left valid.

Right now the init response handler reads serviceAgreementUrl and privacyNoticeUrl only inside the branch that requires both keys to exist, and that branch sits after the initInfo null check and the permission requests. Any route that leaves before that point, or skips the branch, leaves both fields empty. That is probably why a game that shows its own agreement and later calls showServiceAgreementUrl or showPrivacyNoticeUrl gets the "empty" toast instead of the server's page. I plan to read both values with optString(key, null) just after the response is parsed and before the permission work starts, and drop the getString calls in the later branch. That branch still decides whether to fire the agreement callback, but it no longer owns the URLs. A missing key still gives null, so the existing "隐私协议为空" toast keeps working for an empty configuration.

The update path has two dead ends. When free space is below the suggested amount, the storage dialog's click handler dismisses the dialog. For model == 1 it finishes the activity and exits, and otherwise it does nothing more. Separately, when PermissionUtils.readWriteAndReadPermission is denied, onDeny is empty. In both cases a non-forced update never calls callInitFinish, so mCallback never hears back. Both cases mean the same thing: the update cannot be downloaded. So I want one handler for both, stored in a field, instead of patching two anonymous classes. The handler clears isHasQiangGeng, dismisses the dialog if it is showing, exits for a forced update, and otherwise reports init success. The deny path calls it with a null view, and that is fine because the handler never uses the view.

One edge case is that phoneStorageDialog may be null on the deny path, and the existing null and isShowing guards already cover that. I should also check that callInitFinish cannot end up being called twice for the same init. The non-forced update flow shouldn't have reached it yet on these paths, but it needs a look.

In reLogin, FuseBackLoginInfo is reset before mPlatCidSdkImpl.reLogin(activity1) runs. If the channel's re-login needs the current channel login info, for example the token it reports as ended, it finds it already cleared. I'll move that reset to just after the channel reLogin call. BackLoginInfo and the pack info still reset where they do now.

For tests, I want to cover these cases. A game with its own agreement opens the server's agreement and privacy URLs after init. An empty privacy URL still toasts. A refused phone permission still lets a later start finish init. A vivo re-login makes the server forget the old token. A refused storage permission on an optional update should also finish init, and a forced one should exit.